A comment in the augustus_hints job code breaks its first sentence in an odd place: "startAlign.pl runs" stands alone on one line and the rest continues on the next. This reads awkwardly and makes the note about call order harder to follow. It should read as one natural sentence.

The comment above the startAlign.pl and align2hints.pl calls explains that startAlign.pl runs first with --dir set to ${outputFolder}/. It also says that align2hints.pl then reads ${outputFolder}/archivo.aln, so the order of the two calls must not change. Both calls get the same --prg value, which comes from INPUT_PROTEIN_ALIGNER and is one of the OPTION_ALIGNER_ strings. The wording is fine, but the first sentence wraps after "startAlign.pl runs". That leaves a stub line and splits the key point, "runs first", across two lines.

I only want to rejoin those first two comment lines so the sentence flows and the wrap follows the sentence. The later lines already wrap naturally, so I leave them alone. The wording stays as it is, nothing outside the comment is touched, and no code runs differently. So there is no behaviour for a test to pin down and nothing else in the project needs to change.